The launcher test class is harder to read than it needs to be. Every check on the status text is written twice, first as the expected value and again as the argument to the wait, and the two can drift apart. The fake update server repeats the same response code for the version file and for the zip. The cleanup uses long fully qualified type names inline. I want these tests tidied so each check states its expectation once and the server setup reads plainly, with the behaviour under test unchanged. A companion ad-screen test helper gets a similar tidy.

Today `awaitText` polls the `btn_load` TextView. It runs up to 500 iterations, and each one sleeps 10 ms and idles the main looper. It stops as soon as the text equals the target, then returns whatever the text currently is. Every caller wraps it in `assertEquals(sameString, awaitText(launch, sameString))`, so each expected message appears twice. The Chinese messages are long, so a typo fixed in one copy and not the other would give a confusing failure or a pointless wait. The helper only ever serves one purpose, which is to wait for a specific text and then assert it. So it should do the assertion itself and return nothing.

I'll turn it into `assertTextShown(launch, text)`. It keeps the same loop bounds and looper idling and ends with `assertEquals(text, status.getText().toString())`. A short doc comment should explain that it waits on the update threads. The alternative, keeping the return value and adding a separate assert helper, leaves two ways to do one thing. No caller uses the returned string for anything except the assertion, so I drop the return value. The three call sites, for the up-to-date message, the no-update-file message and the offline message, each collapse to one line.

In `serve`, the version handler and the zip handler are the same lambda differing only in the byte array. The version branch even hoists `body` into a local just to feed the lambda. A small static factory returning an `HttpHandler` that sends 200 with the body length, writes the body and closes the exchange removes the duplication. That needs the `HttpHandler` import. The `version != null` guard stays, so the no-version scenario still registers only the zip context. When `zip` is an empty array, the handler still sends 200 with length 0, exactly as before.

The teardown walks `APP_DIR` in reverse order and deletes each file. It spells out `java.util.stream.Stream`, `java.nio.file.Path` and `java.util.Comparator` inline. I'll import those three and shorten the expression. The logic is identical: same walk, same reverse sort, same delete, still inside try-with-resources.

In the companion ad-screen test, `play` returns the activity, but the return value probably isn't used. It also doesn't touch instance state, since it only builds the activity and checks it finishes and starts `MainActivity`. I'll make it a static void method and drop a stray blank line between imports there. I should confirm no caller in that class reads the returned activity before removing it.

No new test is needed, because this is a pure refactor. The existing tests are the check. The up-to-date case, the failed-update case and the offline case must still pass with the same expected strings. The timeout behaviour must also stay the same: after 500 polls without a match the helper fails. It now fails inside `assertTextShown` with the expected and actual text, which is the same message the old inline assert gave.